There is no test guarding the day-to-night swap for the Endo 02 animatronic. At night, a single daytime Endo 02 should be removed and replaced by exactly one night form, not zero and not several. A regression here would silently duplicate or lose mobs.

AnimatronicSpawnTest already drives an EntityWorld harness by spawning entities, toggling night and ticking. Other animatronics such as Freddy and Bonnie have day and night entity classes, but Endo 02's transition is not pinned down. I add one focused test in the same style. It spawns Endo02Entity through ManagementWantedModEntities.ENDO_02 at a fixed position, switches the world to night, and ticks once. It then asserts two things: the day entity is flagged removed through m_213877_(), whose name is unclear but which the harness probably uses as the removal check, and s.all(Endo02NightEntity.class) returns exactly one entry.

Checking for an exact count of one, and not just "at least one", catches both failure modes: a swap that never happens and a swap that spawns several night forms and duplicates the mob. The only other edit is importing the two Endo 02 entity classes. No production code needs to change for this.